The Robolectric test application only attaches lifecycle-process's provider before starting the app. Robolectric keeps static fields from one test to the next, so caches, server addresses, singletons, observers, the remote config values and the config-loading state leak between tests. Tests then pass or fail depending on order. Each test should start the app as a fresh process would, with clean process-wide state. Tests also need a way to seed the app, for example with a remote config value, before its onCreate runs. Both are needed so that config-timer and start-data tests can be written reliably.

Today TestMainApplication.onCreate builds a ProviderInfo with the lifecycle-process authority, attaches ProcessLifecycleOwnerInitializer, and calls super.onCreate. That mimics how a device starts the app. It does nothing about static state. Under Robolectric every test in a JVM shares the same classes. Whatever an earlier test left behind stays there: AppHelper's cached data, downloads and local ringtones, CollectionRepository's default lists and apps, the AppEndpoints URLs and singleton, RewardedAdManager and RingtonePlayer instances, DetailActivity.ringtoneList, the observer lists, and the values and last fetch status inside f_2. A test that checks which server is used after the full-data timer fires, or which collections appear, can inherit a switched endpoint or a stale cache.

I will clear all of this at the very top of onCreate, before anything in MainApplication reads it. That means before super.onCreate, and before the lifecycle attach. Public fields I assign directly. I reset the endpoint URLs to the same values built from AppEndpoints.SERVER, with base, primary and secondary all set to SERVER. Private statics go through a small reflective helper, setStatic, which turns any reflection failure into an AssertionError. That way a rename breaks the test loudly instead of silently skipping the reset. The `delayed` flag lives on the nested ConfigLoadTask class, so I look that class up by name. For f_2 I clear its private `values` map on the f() instance and set `lastFetchStatus` back to 0. I do not swap in a new instance, because the app probably keeps a reference to it. I could instead make production classes expose reset methods, but that adds test-only API to shipping code. Reflection keeps the change inside the test tree.

Second, tests need to shape what the app sees at start. A protected `prepare()` hook, empty by default and called after the reset, lets a subclass such as a delayed-config app write an f_2 value before MainApplication reads it. If prepare ran before the reset, its setup would be wiped. The order matters.

Edge cases: the reset has to produce the state of a new process, not just an empty one. So the endpoint fields get their defaults rather than null, and the default collection lists become empty ArrayLists rather than null, since the repository probably calls isEmpty on them. The observer lists are cleared in place through getObservers(), probably because they are final. The wider change also alters CollectionRepository.getDefaultCollections: it prefers the server's collections and falls back to the start-time cache only when those are empty. That interacts with the cleared caches, so those tests should run from a clean start.

Tests should pin down several things. Running the full-data timer switches AppEndpoints to the full-data API and shows the full pack. A delayed config refreshes the list when the timer fires. The start test sees the base api server and its expected config values regardless of which tests ran before it.